The phone-number settings screen saves a person through an old, separate person-update call. Other screens do the same under other names. The screen also hands the name lookup an unclear `context` reference. Saving a phone number should go through the one shared person-update call and build cleanly.

Right now `save` in SetTelActivity calls `updatePersonInfo` with the phone name, the person's id and the person. The same kind of update is spread across several near-identical service methods: `updatePerson`, `updatePersonWithPassword` and `removeTrack` are used elsewhere. I am moving every caller onto a single `updatePersonAndGroups` method with the same argument shape, so the service layer offers one person-update path. The rest of the chain stays as it is: the io/main transformer, dismissing the loading dialog on unsubscribe, `setResultObject`, the toast and `finish`. The other activities that use the old names need the same switch.

The `NameCache.fetchName(person, context)` call passes a `context` whose origin is unclear. The activity itself is the context it needs, so `this` is the direct and unambiguous choice.

A test should check that saving a number calls the shared update with the entered phone name and the person's id. On success it should return the person as the result and close the screen.